The full-screen real-name verification dialog still calls the old dialog-framework and account-helper APIs, which the shared base dialog, dialog stack, user info store, phone validator and HTTP layer are moving away from. Sibling dialogs such as the modify-real-name and input-code dialogs are being moved to the new names in the same pass, and this dialog has to follow or the SDK stops building. Behaviour must not change. Sending the SMS or voice code, the countdown, toasts, loading state, submitting the real-name request, reopening the info dialog with the new status, and the close-time tracking event should all work as they do now.

This dialog collects a name, an ID card number, a phone number and an SMS code. The get-code button validates the phone through AccountBinder. While sendCount is below 2 it requests an SMS code with the user's token; after that it opens AudioCodeDialog and requests a voice code with registerFrom 4 and the account id. Submitting runs requestRealNameAuth on the thread pool and posts the result back to the main thread. On success it replaces any open RealNameInfoDialog with a new one that carries KEY_REAL_NAME_STATUS. When the dialog closes it tracks c_realname_end.

The trouble is the surrounding API. The base dialog, the dialog manager, the user info store, the phone check and HttpApi are all being renamed. Sibling dialogs are already moving to readArguments, initView, dpToPx, showToast(getResString(...)), the two-argument showLoading, getParams and DialogStackManager. The user store becomes getAccessToken and getUserId. This file still uses initData, dp2px, showToastRes, showProgress, getDialogParams, DialogManager and onDialogClose. Once the old names go away it probably won't compile, so I bring it in line with the rest.

Most of the edits are one-for-one renames. The account token and account id become the access token and user id. checkPhoneInput becomes getValidPhone, and I keep the existing rule that a non-null return means the input passed. sendVoiceCode becomes getVoiceCode and sendSmsCode becomes getRealNameCode, with the same arguments and the same postVoiceResult and postSmsResult callbacks. The override hooks become readArguments and onDismiss; both still call super, and onDismiss still tracks c_realname_end. I could add thin compatibility wrappers in the base class instead. But the sibling dialogs are being edited to call the new names directly, and a second set of aliases would just keep both vocabularies alive.

The voice-code path needs more care. requestVoiceCode currently calls hostDialog.showProgress(), but postVoiceResult finishes with this dialog's own hideLoading(). I switch to showLoading(null, true) on this dialog so show and hide pair up on the same object, matching the SMS path, which also moves from showProgress() to showLoading(null, true). The meaning of the second argument is unclear from here. Every caller I'm updating, including the sibling dialogs' wait message, passes true, so I use true everywhere rather than guess at a different value. The submit path keeps its zzsdk_wait text and just gains that argument. Toast text stays the same because I resolve the same string resources through getResString.

Some edge cases stay as they are. postSmsResult still checks for a null result before isSuccess and still hands a null to AccountBinder.showResultError in the else branch. I don't touch that here, but whether showResultError copes with null still needs a look. The odd behaviour in onVoiceCodeConfirmed also stays: it ignores the confirm flag and passes the user id where a token is expected. I also need to check that onDismiss fires on every close path that onDialogClose used to cover. Otherwise c_realname_end could be missed on back press or on the programmatic dismiss after success.

Tests should pin down the observable flow. Tapping the button with a valid phone and sendCount below 2 should call getRealNameCode with the access token, then disable the button and start the countdown on success. The third attempt should open the voice dialog, and confirming should call getVoiceCode with registerFrom 4 and the user id. Both paths should show and hide the loading state on this same dialog. A successful submit should dismiss any RealNameInfoDialog and show one whose params carry KEY_REAL_NAME_STATUS. Dismissing should track c_realname_end exactly once. Portrait layouts should still get the 20dp side padding.